The paging footer helpers for lazy lists and grids show their loading spinner or retry footer at the wrong time. They appear during the initial load or a full refresh, and never while further pages are being appended. The footer should track loading more pages at the end of the list, so users see progress and can retry when a page fails to load.

Both handleLoadStates extensions, the LazyListScope one and the LazyGridScope one, branch on pagingItems.loadState.refresh. A Loading state adds a "loading_footer" item, and Error adds a retry footer. Because refresh covers the first load and full reloads, the footer shows when the list is probably empty or being replaced, which is the job of a full-screen state. When appending the next page, refresh is NotLoading, so nothing shows at the bottom, and an append error leaves the user with no retry. The cause is simply that the helpers read the wrong LoadState.

The fix is to switch both functions to pagingItems.loadState.append. I keep the existing branches, keys, grid span handling and the single-footer-per-pass rule as they are. I also update the list function's comment; the grid comment only says "same rule", so both describe the append behaviour. Refresh handling should be left to callers; any call site that relied on these footers for the initial load still needs a look. Tests should pin down three cases. A footer appears when append is Loading, and the retry footer appears when append is Error. No item is added when refresh is Loading but append is NotLoading.